Choosing a default person in the account settings currently tells the host to remove a device, passing the person's identifier as if it were a device tag. The chosen default person should instead reach the host as a default-person choice, so selecting one no longer acts as a device removal.

The host callback interface in AccountSettingsFragment declares removeDevice(String tag) next to onDeviceRemoveClick(Device). When a person is chosen, setDefaultPerson(IPEPerson) calls mHost.removeDevice with person.getIdentifier(), or with null when no person is given, and then calls updateDefaultPersonLabel(). So a person id goes down a path named for device tags. Device removal already has its own callback taking the Device, so removeDevice seems to have been a misnamed slot for this purpose. I'll rename the callback to setDefaultPerson(String personId) and call it from both branches. That keeps the null case, which probably means clearing the default.

Renaming instead of adding a second method leaves no removeDevice for hosts to confuse with onDeviceRemoveClick. Every class that implements the host interface needs its override renamed, and what each does with the id still needs a look. A test should check that choosing a person passes its identifier to setDefaultPerson, that a null person passes null, that removeDevice is never called, and that the label is still updated.